Operator image records can't be stored in ObjectBox because the entity's upload status field is an enum type that ObjectBox doesn't persist natively. The upload status of each image needs to be saved and read back reliably, so pending and finished uploads can be tracked across app restarts.

OperatorImgDB is an ObjectBox @Entity with a nullable uploadStatus of type UploadStatus, defaulting to UploadStatus.NOT_UPLOAD. ObjectBox only handles primitive-like property types directly. A custom enum needs a PropertyConverter declared with @Convert, so as written the status can't be persisted properly. A converter for this enum, UploadStatusConverter, is available from the same package as UploadStatus. I'll annotate the field with @Convert, point it at that converter, and set dbType to Int::class, so the enum is stored as an integer column.

Storing an integer is compact, but it ties the stored data to whatever mapping the converter uses. That mapping is probably a stable id or the ordinal, and I should check which. Nullability also matters: the field is nullable, so the converter has to handle a null database value and a null enum, and map unknown ints back sensibly. The generated ObjectBox model will change when the project rebuilds. A test should round-trip each UploadStatus value, plus null, through a box.